The directory configuration screen still uses the old argument type and the old view-setup helper. The other download screens and the shared core package are moving to one download-item model and one view-setup call. This screen should follow, so the project compiles and all screens total and lay out download files the same way.

Today DirConfigActivity imports app.core.Argument and app.core.ViewBinder. Its totalSize method sums a.size() over an Argument array, and onCreate calls ViewBinder.setupRootView on the root view. Elsewhere the code is standardising. ScaricaDbActivity and InterfacciaDownloadActivity now import app.core.DownloadItem and call ViewHelper.setup on their root views. DownloadItem now carries a size field with a getSize() accessor. Argument and ViewBinder are probably being retired, so this activity has to move over too or it stops compiling.

I change the parameter type of totalSize to DownloadItem[] and use getSize(), since that is the accessor the new class offers. I keep the method's contract as it is: it still returns a long, and an empty array still gives 0. Its callers still need a look, because they must now pass DownloadItem arrays. The view setup moves to ViewHelper.setup with the same root view id, as the sibling activities do. A small test should check that totalSize returns 0 for an empty array and the exact sum for several items with set sizes.